The calendar page test only checks that the page opens on today and that choosing a date in the title dialog moves the calendar and the lunar text to that date. Two things are never checked. One is that today's view is filled in: the week-of-year label and the "yi" (suitable activities) text. The other is that tapping the yi/ji area opens the day detail for the chosen date. The test should cover both, so a blank almanac or a detail screen showing the wrong day gets caught.

Today the test in CalendarTabTest builds LiveCalendarActivity, idles the main looper and asserts that calendarView's selected date is today. It then clicks titleText, picks 19 June 2026 in the time picker, and checks three things: the picker closes, the selected date becomes 2026-06-19, and lunarDateText reads "五月初五". It never looks at the almanac fields for today, and it never follows the page into its detail screen.

First I extend the opening checks. Right after setup, weekOfYearText should start with "第". The tv_yi TextView should not be empty, which shows the almanac data for today actually arrived. I avoid asserting exact almanac contents because they change with the current date. A prefix check and a not-empty check hold on any day. At the end, after the date change, I click yijiLayout and idle the looper. I take the intent that the page started through its shadow and build a CalendarDetailActivity from that intent. Its tv_detail_date should start with "2026-06-19". That ties the detail screen to the chosen date rather than to today. I use a prefix check because the text probably goes on past the date with more day information.

I rename the test to describe all three parts, and I widen the class comment to match. Robolectric does not launch the next activity by itself, which is why I rebuild it from the recorded intent. If yijiLayout does not start anything, getNextStartedActivity returns null and the test fails. That failure is the signal I want.